The live-updates test does not get a clean, fully working environment. Its setup only uses the plain application object, so the shared module is never initialised with a real activity. Its sandbox setting is also not unique enough to keep its container state away from other test classes. The test should run against the stub server in its own isolated sandbox, with the shared module and the service locator set up the way the app sets them up at runtime.

Today setUp starts the StubServer once and takes the application from RuntimeEnvironment. It writes the server URL into that package's metaData and assigns the application to ServiceLocator before running the migration. Nothing calls the shared module's initialisation, which probably expects an activity rather than a bare application. The class comment says the extra instrumented package gives the class a sandbox of its own. But the listed package is "pellevan.saykit.core", which names a production package, not this test. Other test classes may well use the same config, and if they do they share a sandbox and the long-lived container that comes with it.

I will build an Activity with Robolectric.buildActivity and set the serverUrl metaData through its packageManager and packageName. I then call initSharedModule with the activity and hand activity.application to ServiceLocator. For isolation I list "pellevan.saykit" plus a package named for this class, "pellevan.liveupdatestest". That gives the class a config no other class should share, and it instruments the wider saykit package instead of only core. I will update the comment to say the package is named for the class. The `started` guard stays, so this setup still runs once per sandbox.

Alongside this, LiveUpdatesManager.postBidState loses its private modifier, probably so the test can observe post-bidding state. I am also rewriting `enabled` as a plain `!= 1` check, which means the same thing. In LiveUpdatesInteractor a misplaced doc comment moves onto emitBannerConfig. The test should confirm that pings reach the stub host once the manager is built on this setup.